If the splash screen is recreated during its roughly three-second wait, for example because the phone is turned, the app can open the home screen twice, leaving the user with a duplicate home screen on the back stack. A recreated splash should still lead to exactly one home screen, and the splash should finish. The start-page tests cover the splash advert, the campaign pop-up and the guide pages but not the plain splash. They should gain a case that pins down this one-home-screen behaviour.

The start-page test class covers O6, the splash advert, O7, the start-up campaign pop-up, and O8, the guide pages. The plain splash is not covered. Its doc comment should name the splash too. The bug I want to hold in place is a recreation during the wait. The delayed jump to MainActivity is probably posted from the first instance, and the new instance posts its own. Both then fire, and MainActivity gets started twice. I still need to look at SplashActivity to see exactly how it schedules the jump and whether it cancels on destroy.

For the test I build SplashActivity through an ActivityController and call setup. I idle the main looper for one second, which is inside the three-second window. Then I call recreate on the controller and idle for four more seconds, so every pending callback, old or new, has run. I don't want to check only the last started activity, because that would hide a duplicate. So I drain the application's started-activity queue from ShadowApplication and count the intents whose component class name is MainActivity. Other intents are ignored, so an advert or guide step on that path won't break the count.

The assertions are that MainActivity is opened exactly once and that the current splash instance, from the controller, is finishing. This needs imports for SplashActivity, RuntimeEnvironment, ActivityController and ShadowApplication. The test should name the behaviour: a splash turned within its three seconds opens the home screen once. If SplashActivity leaks the old callback, this test should fail with a count of two, and that is the signal the fix belongs there.